The async function that drives the file group manager's control flow no longer compiles against the classes it calls. The shared file manager is now typed as ShapeAppearanceModelHost where it used to be MainMddLibModule, and several members it reaches (the group metadata store, the event logger's sampled-logging call, the file key builder, the executor) go by other names. Make the file build again against the current declarations. Every branch must keep its behaviour: group removal and logging, the pending-group failure, the per-checksum shared file lookup that is reused, and the migration comparisons with their log codes.

FileGroupManagerAsyncFunction is a single AsyncFunction that picks one of many bodies by a switching field and works on two captured objects, first and second. Several bodies reach into FileGroupManager. They read its fileGroupsMetadata to remove a group key or fetch all fresh groups, call logEventSampled on its EventLogger with codes such as 1049 and 1036, and in the shared file branch cast its sharedFileManager to MainMddLibModule. That branch then calls getSharedFile and chains a transform on that object's speOptional, cast to Executor.

The shared file manager's type has changed. MobileDataDownloadManager now holds sharedFileManager$ar$class_merging as a ShapeAppearanceModelHost. MainMddLibModule's file group manager constructor takes a ShapeAppearanceModelHost and reads its SharedFilesMetadata from a field on that object, where it used to reach through a MainMddLibModule cast. The MainMddLibModule cast here is therefore wrong. The FileGroupManager members this file names also appear to go by other names now: FileGroupManager$ar$fileGroupsMetadata and FileGroupManager$ar$sharedFileManager$ar$class_merging. The sampled-logging call is logEventSampled$ar$edu, and the key builder on FastCollectionBasisVerifierDecider is createKeyFromDataFile$ar$edu, the same name the Java maintenance code already calls. The meaning of these suffixed names is unclear to me. I use them because they are what the declarations expose, and I still need to check each one against FileGroupManager and EventLogger.

In the shared file branch I cast to ShapeAppearanceModelHost and call getSharedFile on it. For the executor I use its ShapeAppearanceModel$ar$topEdge field, cast to Executor, since speOptional does not exist on that type. The transform now goes through FileGroupManager$$ExternalSyntheticLambda71 with the same four arguments and case 15, in place of FileGroupManagerTransformAsyncFunction. Case 13 uses the same lambda class with case 7. I still need to confirm that those case numbers in the lambda run the same bodies the old function ran. I could keep MainMddLibModule and adapt at the call site, but the constructors no longer pass one, so the cast would fail at run time even if it compiled.

Some smaller points are about type checking. The explicit type arguments on SurveyServiceGrpc.immediateFailedFuture and PropagatedFluentFuture.from go, because they probably either do not match the current signatures or inference already covers them. The Either casts become raw. This is probably because Either is declared without type parameters now, and compareResultsAndLog$ar$edu takes it as it is, so the star projections no longer fit. The return is still cast to ListenableFuture<Any?> at the end, so callers see the same type. The class needs an import for ShapeAppearanceModelHost.

Behaviour must not move. The null and non-null handling, the GROUP_NOT_FOUND_ERROR message that names the group, the "Failed to remove pending group:" IOException, and the migration codes 1087, 1094, 1098, 1096, 1095, 1088 and 1097 all stay as they are. The case 10 edge case matters most. When the AtomicReference map already holds a future for the key's checksum, that future is reused. Otherwise a new lookup starts and is recorded through FileGroupManagerFutureMapUpdater. allowedReaders still falls back to 1 where the code sets it.

Tests should pin that two files with the same checksum in one pass produce one getSharedFile call and share a future. They should check that removing a group key logs 1049 and goes through the group metadata store, and that the failed pending-group path logs 1036 and fails with the IOException text. A migration case should still be checked to pass its comparison code through unchanged.